The post editor test only covers a valid publish. Nothing checks what happens when the job name is blank and the minimum pay is higher than the maximum. Which validation message wins then matters, because users should see the name prompt first. The test should pin that order.

Right now the editor test in PostsTest picks "计算机/互联网" and "软件工程师", checks that the editor shows the job title, and then fills in a valid name "Java 工程师" with pay 8000 to 12000 before going on. Nothing tests what the publish button does when several fields are invalid at once. The editor's checks probably run in a fixed order and stop at the first failure. If someone reorders them, the user could see a salary complaint while the name is still empty, and no test would notice.

I want to put a failing case just before the valid input. I clear job_name_input, set salary_min_qz_input to "12000" and salary_max_qz_input to "8000", then click publish_btn. The latest toast from ShadowToast must equal the string new_post_jobname_hint. I compare against getString rather than a literal so the test survives wording changes. Testing each error on its own would not pin the order, so I need both errors present together. The valid input that follows overwrites all three fields, so the rest of the test should stay unaffected.